The callbacks and entry points on the compiler's descriptor parser have names that say nothing about what they do. onEntry, onPair, onIndex and onBytesBegin are the type events, disable and enable mark the method parameters, and onRaw, onChars, onStringBytes and onCharString start a parse. Anyone writing or reading a subclass, such as the array-type collector in SoarCompiler or the constant-value reader, has to trace through the base class to learn what each one means. The names should say what each event or entry point is, and behaviour should stay exactly as it is.

Today the compiler-side DescriptorParser forwards the util walker's events under unclear names. onClassType goes to onBytesBegin, onArrayOfClassType to onEntry, and onBaseType to onIndex with the newarray tag. onStart calls disable when a method is being parsed, and onParametersEnd calls enable. The only cause of confusion is naming. The doc comments already say "an array of objects", "an array of primitives", "start of the method parameters", so I'll rename to match them: onObjectArray, onPrimitiveArray, onPrimitive, onClass, beginParameters and endParameters. For the entry points, parseDescriptor takes the full field-or-method form and parseFieldType the field-only form, each overloaded on byte[] and char[]. Overloading keeps the public surface small and lines up with parse and parseField underneath.

Every subclass has to follow. In SoarCompiler the anonymous parser over array resource names throws AssertionError for every event except the two array ones, and it calls parseFieldType on resourceName.toCharArray(). Comments there and in ConstantValueReader that name the old methods need updating too. ConstantValueReader overrides the public entry points as no-ops and calls super.parseDescriptor and super.parseFieldType itself. With the overloads, I have to check that each super call lands on the intended byte[] overload. Other subclasses and callers probably exist and still need a look. A test should confirm that array descriptors still register the same array types, and that the reader still ignores classes inside the parameters of a method descriptor.